Reading stored preferences in the main screen is noisy and fragile. Every string read through SharePrefUtil.get is cast to String, and every SharePrefUtil.getBoolean result is cast to Boolean or boolean, even though each key only ever holds one type. These casts hide type mistakes until runtime and add clutter. The welcome screen and the pop-up selection adapter have the same problem. Preference reads should give back their real type directly, with no casts at the call sites, and every stored value and default should behave exactly as it does today.

In MainActivity, each preference read is followed by a cast. The order-number maps read "order_num_save" and "point_order_num_save" through SharePrefUtil.get and cast the result to String before passing it to gson.fromJson with a HashMap<String, String> type token. The same String cast happens on "borrow_day_list" in requestMarginTerms, and on the two launch-image keys and two stored file paths in getWelcomeImage. The two boolean reads are handled differently from each other. "first_install_and_launch" is cast to the Boolean wrapper and then unboxed, while "tuisong_is_first" is cast to the primitive boolean.

The casts exist because the read helpers probably return Object, or a wider type than the callers need. The helpers are being tightened so that get returns a String and getBoolean returns a boolean. That makes every one of these casts redundant. I take the casts out at the call sites rather than leave them, because a leftover cast compiles without complaint and keeps suggesting the value could be something else. Once the return types are precise, the compiler flags a wrong assignment directly, and the call sites get shorter. Another option would be a generic get that takes a default value. That would change every caller's arguments, though, and the narrower return type alone does the job.

Behaviour has to stay the same at each call. A missing string key still comes back as null, I expect. The checks after each read go through CommonUtils.isEmpty, so a null or empty value still skips the Gson parse and leaves Global.gOrderNumSaveMap and Global.gPointOrderNumSaveMap as they are. In getWelcomeImage, the && and || conditions that decide whether to download still compare the same strings. For the booleans, dropping the wrapper cast on "first_install_and_launch" also removes an unboxing step. If getBoolean returns a primitive, that step could not fail before, and it cannot now. The defaults of false for first install and true for the push-notification first-run flag stay exactly as they are.

The other callers need the same cleanup. WelcomeActivity passes the result of SharePrefUtil.get straight into gson.fromJson for the three trade login info lists, and it reads the pad and phone welcome image paths. I still need to check that, without the cast, the fromJson call resolves to the String overload. That depends on get returning String and not a generic or Object type. TurbineSelectPopAdapter casts list.get(position) to String, so its list field is probably being typed as a list of strings. I should confirm that field's declaration and any code that fills it.

Outside these files, I still need to search for any other caller that casts these helpers' results. Such casts would now be redundant. Worse, a caller that reads a key as one type and then treats it as another would now fail to compile. That is actually a benefit, because it surfaces a real mismatch, but each hit needs a look.

For tests, I want round-trip checks on the helper itself. A stored string should come back unchanged. A missing key should come back as null, or whatever the helper returns today. getBoolean should return its given default when the key is absent. At the caller level, the useful checks are these: an empty saved order map leaves the global map untouched; a saved JSON map is parsed into the global; and the launch image download condition gives the same result for matching URLs, differing URLs, and a missing local path.